The sell flow clicks the confirm button on a server's confirmation menu using its own inline scan of the menu's slots. That logic should live in one shared place, so every selling path confirms the same way and fixes to matching apply everywhere.

In the AWAIT state, SellEngine checks on its own whether the open screen is a container screen and whether Capture.currentType is CONFIRM. It then walks Capture.contentSlots of the screen handler, looks for a non-empty stack whose name matches the "confirmButton" rule via Rules.loreAny, clicks that slot through Compat.clickSlot, and sets confirmClicked. This is probably the same detection another flow needs, and keeping a private copy here means the two can drift. I'll move the whole check into a RichSeller.clickConfirm(mc) helper that returns whether it clicked. AWAIT then just assigns its result while confirmClicked is false, and the slot type import goes away.

The helper has to keep every guard. It must return false when the screen isn't a container or the type isn't CONFIRM, skip empty stacks, and click only the first match, because the current loop breaks after one click. The deadline failure stays as it is. A test should show that the helper clicks exactly once on a matching confirm menu and returns false in every other case. It should also show that AWAIT still never clicks a second time once confirmClicked is true.